The layout code in both register dialogs uses a flag named "vertical" that is actually true when the window is wider than tall, i.e. landscape. A comment even has to warn readers about this. The name should say what it means, so nobody misreads the scaling or button-size logic. Layout behaviour must stay exactly as it is today.

In NewRegisterDialog the flag isVertical is set from width>height, so it is true for landscape windows. When it is true the scale r comes from height/1042. Otherwise it comes from width/720. The same flag picks the button size: 109x34 dp when it is true and 192x60 dp otherwise. NewRegisterDialog2 computes the same flag the same way for its scale. The comment above the flag admits that the name means the opposite of what it says. That is the real problem. Anyone touching the ternaries for the button size would probably read them backwards.

I'll rename the flag to isLandscape in both dialogs. I'll also rewrite the NewRegisterDialog comment so it states the condition without the "despite its name" warning. I'm not flipping the expression to height>width and swapping the branches. That would change behaviour when width equals height: today a square window takes the width/720 path because the comparison is strict, and that must stay. Every use of the flag has to be renamed, including both button ternaries, or the code won't compile. A test should pin the current results. A window with width greater than height should use height/1042 and the 109x34 dp button. A portrait or square window should use width/720 and the 192x60 dp button.